The test suite's helpers are scattered and partly duplicate app internals. The photo-making helper sits at the bottom of the upload test file, though it is a general fixture other tests could use. The paid state is set by a test-only function that writes a preference key by hand. Shared fixtures should live in one place, and tests should record the paid state through the app's own existing entry point.

Right now UploadTest defines a top-level photoFile(activity, width, height) that draws a white top half onto a bitmap and writes it as a PNG into the cache dir. Because it is top-level it is already reachable from other tests, but it lives in the wrong file and drags the Bitmap, Canvas, Color and Paint imports along with it. I'll move it verbatim into the shared test helpers file next to useStandIn and the navigation extensions. That file gains those imports plus File and Activity, and UploadTest sheds them. The behaviour has to stay identical.

The paid setup is the other wart. storePaid writes "payed" into the APP_PREFERENCES prefs through a private settings() extension, which copies app details into test code. The app already has SharePayed.putString, so both UploadTest and ScreensTest will call that in their @Before with "payed", "1" and the application context, and storePaid goes away. With storePaid gone, useStandIn is the only user of settings(), so I'll inline getSharedPreferences there and drop the extension. Other callers of storePaid or of UploadTest's photoFile still need a look. The existing upload and screen tests should keep passing unchanged; they pin down that the paid page still opens and the photo fixture still works.